Sport types are compared against bare 0 and 1 all over the match and scoreboard code, including SwitchPlayerDialog. A reader has to remember that 0 means football and 1 means basketball, and a typo or wrong number would go unnoticed. I want every one of these checks to name the sport it means, using one shared definition, so the code reads clearly and stays consistent. Behaviour must not change for football, basketball, or any other sport type value.

In SwitchPlayerDialog, sportType is tested against literal numbers in four places. The setup path skips the dialog and calls changePlayerSelectionCallback with null lists when the sport is 0 and firstPlayerView has no players. actionConfirm sends football swaps for 0 and basketball swaps for 1, and for any other value it only dismisses. getPlayerLoader builds a SwitchBSPlayerLoader for 1. getTabTitle switches to the "换下"/"换上" labels when the sport is 1 and a player is preselected. The same bare 0 and 1 checks appear in MatchInfoViewHolder, MatchStatusChecker, ScoreboardSettingDialog, NiceEventLoader, MemberListDialog and SelectMemberListDialog, and probably in other files too.

I am putting FOOTBALL and BASKETBALL in one shared constants holder, MatchType, and using them at each call site. A separate local constant in each class would leave many copies of the same meaning, and an enum would force changes to every int field and to the network and bean code that carries sportType as an int. Plain int constants keep all the signatures as they are. The key requirement is that FOOTBALL is 0 and BASKETBALL is 1. If either value is different, every branch here quietly changes meaning. The fallback paths must keep working as well: other sport types still fall through in actionConfirm, getPlayerLoader and the loaders.

The nearby comments still describe the values as numbers. The comment in getTabTitle says "Baseball", while everywhere else 1 means basketball. That wording is unclear, and I am not changing it in this pass. Every remaining literal comparison against sportType across the project still needs checking. A test should pin the constants to 0 and 1. It should also confirm that SwitchPlayerDialog picks SwitchBSPlayerLoader only for basketball, calls the empty-field callback only for football, and only dismisses for an unknown sport type.